The per-step method on timeline listeners is called select, and Timeline calls it on every listener each step. The name sounds like choosing an item, not stepping time, so readers misread what it does. The method should be renamed to say it advances the listener.

Timeline keeps its listeners in a ChainList. It walks them with a ListCursor up to endIterator and calls select on each one. In the reset path the argument is 0, and in the step path it is the current speed. The field comment repeats the word "select". Nothing in that flow chooses anything: the listener receives a time delta and moves forward by it. The name misleads. This is part of a wider naming cleanup; nearby, SceneLayers' animate is becoming clearLayers and frame is becoming scroll. I'll rename the method to advance and leave the loop, the arguments and the acceptsTag filtering untouched.

Renaming the call sites alone won't compile. The TimelineListener interface and every class that implements it have to be renamed in the same step, and I still need to search for those. Behaviour should not change. A test should pin that each listener gets exactly one advance per step, with 0 on reset and with the speed on a normal step.